When a MaxiCode's dark frame fills the image right to its right edge, decoding a pure barcode fails with an unexpected runtime error instead of the usual reader failure. Callers that catch reader failures are not prepared for that error. Such images should fail cleanly, or decode, without reading past the code.

The sampling loop in MaxiCodeReader puts each column's sample at left plus (tx * width + width / 2 + (ty & 0x01) * width / 2) / MATRIX_WIDTH. On odd rows the extra half-module shift pushes the last column's sample to left + width when width is even. That is one pixel past the code's right edge. When the code reaches the image border, image.get is asked for a pixel outside the bitmap and probably throws an index error rather than a ReaderException.

I will clamp the computed offset to width - 1, so every sample stays inside the code while the other columns and the even rows keep their positions. Clamping to the code's own width is better than clamping to the image width: it also stops the last sample from landing on pixels outside the code when the code sits away from the border. It is also simpler than dropping the half-module shift, which the comment relies on. A test should build a small image, for example 32 by 16, whose dark frame touches every edge. It should assert that a pure decode throws a ReaderException.